The Robolectric job tests for groups, live rooms and devices press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not press the control: the view is hidden, disabled, not attached to a window, or is a stray row the adapter built but never showed. So a screen can break for users while its tests stay green. Each press in these tests, including dialog buttons and the text-matched click helper, should happen only when a user could actually make it, and should fail clearly when they could not.

Throughout this test class, and in the live and device test classes, a button press is findViewById(...).performClick(). That calls the OnClickListener directly. It does not check whether the view is visible, enabled, attached, or sized, so it proves only that a listener is wired. The private click(root, text) helper does the same after it finds a view by its text. So do the dialog confirm presses through ShadowDialog.getLatestDialog() and the right-hand buttons on the friend pickers.

I want one shared entry point, AppHarness.tap(view), that every press in these tests goes through. It should refuse a view a user could not reach: one that is not attached to a window, is not shown, is disabled, or has no size. When it refuses, it should fail with a message that names the view. Otherwise it should deliver the press as a touch would. Putting this in AppHarness, next to waitUntil, next and idle, keeps the rule in one place. Adding checks at each call site in each test class would scatter it, and the next performClick() someone writes would slip past them. Replacing the calls one by one is mechanical. The click(root, text) helper changes too, so every text-matched press, such as "申请加入", "删除成员" and "从手机相册选择", gets the same check for free.

The live test shows why this matters. It currently builds a row with listView.getAdapter().getView(0, null, listView) and clicks its picture. That row is detached and never laid out, so a tap that checks reachability would rightly reject it. The test has to press the row the list actually shows, listView.getChildAt(listView.getHeaderViewsCount()), so that header views are skipped. The test already waits until the adapter's first item has the expected title, but adapter content arriving does not guarantee the list has laid out its children. I still need to check that layout happens before the tap, or wait for a child to exist.

Dialog buttons need care. Their views live in the dialog's own window, not the activity's, so "attached" has to mean attached to any window. Checking the activity's decor view would be wrong. The CompoundButton for sleep mode in the device test now goes through tap as well. A real press must still toggle it, because the test asserts isChecked afterwards and waits on isEnabled, which suggests the switch disables itself while its request runs. The negative cases in this file, such as "请选择需要删除的成员", "你还没有选择邀请对象哦~", "群组成员必须大于2个哦" and "已达群成员上限", press buttons the screen expects to stay enabled and show a message. If any of those buttons were disabled instead, the test would now fail at the tap, and I would want that surfaced rather than hidden.

The places that do not use performClick(), such as clickRow, clickItem and the GridView performItemClick in the device test, keep their own paths. Whether they also need reachability checks is a separate question I should look at later. I should not fold it into this change.

To pin the helper down, I want small tests showing that tap throws for a view that is gone, invisible, disabled or detached, and does fire the listener for an ordinary button in a started activity and for a button inside a shown dialog. Beyond that, every existing flow in these classes has to keep passing. Any that starts failing points at a press a user could not have made.